The plate-number database helper is hard to read and maintain. Its local variables and parameters use the m prefix that the codebase reserves for fields, and several carry the name indexRecommend, which has nothing to do with car plates. The query methods also force greenDAO's list results into a raw ArrayList, which triggers unchecked warnings and depends on the library's internal list type. I want the helper cleaned up so its names describe what they hold and its query results are typed properly. Behaviour and public signatures must stay exactly as they are.

This helper wraps a greenDAO `CarNumBeanDao`. `initDbHelp` opens a `DevOpenHelper` on "DNvoice_app-db" and stores the DAO. The other methods add, batch-add, delete, search and list `CarNumBean` rows. The logic is sound, but the naming works against a reader. The parameter `mContext` and the locals `mDaoMaster`, `mDaoSession`, `mList`, `mAll` and `mIndexRecommendList` all look like fields at a glance, because the class already uses `mCarNumBeanDao` as a real field. The names `indexRecommend` and `mIndexRecommendList` describe a different entity, so a reader has to check the type to learn that these are plate records.

The more substantive problem is in the delete and both single-result search methods. Each assigns the result of `queryBuilder()...list()` through a raw `(ArrayList)` cast into an `ArrayList<CarNumBean>`. `list()` already returns `List<CarNumBean>`, so the cast adds nothing. It produces an unchecked conversion and makes the code depend on the concrete list class the library returns. The code only calls `size()` and `get(0)`, so declaring the variable as `List<CarNumBean>` and dropping the cast is the correct fix. Keeping the cast and adding a generic parameter would still bind the code to ArrayList for no benefit.

I am keeping this strictly to renames and typing. The class has behavioural quirks that its comments describe. `DevOpenHelper` drops tables on a schema bump. `delAll` swallows exceptions. The delete-by-id path turns a null id into an empty string and removes only the first match. `searchByCarNumStart` returns the first row matching both codes. Changing any of these would alter what callers see, so they are out of scope. The comments describing them stay exactly as they are.

For the edge cases, the null guard on `mCarNumBeanDao` in the single-id search still returns null. The null-to-empty-string conversion of `id` in delete is untouched. The empty-result branches still return null, and `searchAll` still replaces a null result with a new `ArrayList`. That null check is probably unnecessary, because greenDAO's `list()` likely never returns null, but removing it is not part of this tidy-up. Every `size() > 0` check reads the same after the rename.

Nothing outside this file should need to change. Java callers pass arguments by position, so renaming the parameters of `initDbHelp`, `add` and `addList` does not affect them. No public method's return type or parameter types change, and the only field, `mCarNumBeanDao`, keeps its name. The new local names are `context`, `daoMaster`, `daoSession`, `carNumBean`, `carNumBeanList`, `list` and `all`. None of them shadows a field, because the only field is `mCarNumBeanDao`. The `ArrayList` import is still used in `searchAll`, so it stays.

A test should show that behaviour is unchanged. Insert a bean, find it by `carnum_id`, and find it by province and city code. Insert again with the same `carnum_id` and check that the row is replaced rather than duplicated. Delete by id, including a null id. Confirm that `searchAll` returns rows in ascending `Id` order and returns an empty list on an empty table. The build should also compile without the unchecked-cast warnings these methods used to produce.